The search-type tab adapter only fills in a row when getView is called with a position equal to the parent's current child count. Other calls get back a blank or recycled row, so tabs show stale or missing text and colors. A list with a single tab also fails because the padding logic reads a second entry. Every position should be bound correctly, including single-item lists.

In SearchTypeAdapter.getView, all the binding sits inside a check that postion equals parent.getChildCount(). That count depends on how many children the GridView holds when it asks for a view, not on which position it wants. When the two do not match, the inflated or recycled view is returned with whatever text and color it already had. The sibling adapters SingleVideohAdapter, HeadcriImagehAdapter and HeadImagehAdapter use the same guard, so I'm dropping it there too. I'm not trying to make the guard smarter. Binding the requested position on every call is the standard adapter contract, and the holder pattern already avoids extra inflation.

Without the guard, position 0 is bound even when it is the only item. The padding branch calls mytripdata.get(1), which throws on a one-element list. I'll check that size() is greater than 1 before reading it and fall back to two spaces. The color still has to be set in both the orange and black branches, because recycled rows keep their old color. A test should build the adapter with one MessageInfo, call getView(0, null, a fresh GridView) and expect the text to be two spaces followed by the message. A similar test should ask HeadImagehAdapter for a position past the first row and check that it actually starts loading an image.